The phone-code verification view models publish results through a custom LiveData wrapper with an unclear one-letter setter, `o`. It obscures that this is a plain synchronous value update and forces everyone to learn a private convention. Verification states and error events should be published with standard LiveData usage, with unchanged behaviour.

Today `BaseVerifyCodeViewModel` holds `_verifyState` and `_errorEvents` as `StateLiveData`, a `MutableLiveData` subclass whose only addition is `o(value)`, which just calls `setValue`. `EditVerifyPhoneCodeViewModel` uses `o` for every branch of the resource collection: Success with the phone number, Failed plus a separate failure event, and Loading. The subclass adds nothing beyond renaming `setValue`, so I am removing it. The backing fields and accessors become `MutableLiveData`, and call sites assign `.value`. I am not switching to `postValue`, because `o` used `setValue`, and keeping the same setter keeps delivery synchronous and ordered. That matters because a failure writes the state first and the error event second.

Other subclasses or callers of `verifyState()` and `errorEvents()` probably still call `o` and need updating. Tests should confirm that each resource type yields the matching state, and that an error sets Failed and emits the failure event in that order.